On the resume model screen, the candidate's name sits below the bottom of the first page, so nobody actually sees it. The test only passes by reading the hidden name view directly. The name should really show, and the test should check what a user sees.

Right now the ResumeModelActivity test waits for the first child of the vp_resume ViewPager. It then pulls tv_name out with findViewById and compares its text to "蒋文静". Its own comment admits that vp_resume_model.xml places that view below the page's bottom. So the assertion proves the data is bound, but not that the name is visible. Once the layout puts the name where it can be seen, that workaround and its comment should go.

I'll switch the check to AppSession.findText on pages.getChildAt(0), the helper other screen tests already use to look for text. It is probably the closer match to what a user sees, and it drops the TextView cast, so that import goes away. I'll keep the pages.getChildCount() > 0 guard inside the waitFor, because pages may not exist yet when the activity finishes setup. Similar hidden-view workarounds in the swipe card and part-time job list tests probably need the same treatment alongside their layouts.